The page asks the native bridge to download a file by giving a URL, a callback name and a request id. Right now the bridge checks the URL, not the callback name, against the loader's id pattern. Ordinary http(s) addresses probably never match that pattern, so downloads are dropped and the callback never runs. Meanwhile the callback name, which is the value placed into the page script, is passed on without any check. The bridge should accept any URL and fetch it only when the callback name fully matches the id pattern. Everything else the bridge reports should stay the same.

The download entry in PlayerBridge first null-checks url and callbackName. It then runs PlaylistLoader.idPattern against the url, and only on a full match does it hand a DownloadTask to the loader's executor. That check is on the wrong argument. The comment beside it already says that non-matching input is dropped without invoking callbackName. But the value the loader later places into the page script is callbackName, not url. An id-style pattern is probably meant for identifiers, so a real address with a scheme, slashes and a query string likely never matches it in full. The result is that real fetches are silently skipped.

The fix is to move the full-match test from url to callbackName and leave the rest of the dispatch as it is. The same executor, the same DownloadTask arguments and the same requestId are still passed through. I considered testing both values. But the url is whatever the page wants fetched, and restricting it to an identifier shape would keep the bug. Any rules for which URLs are acceptable belong with the fetch itself, not with this gate. I will rewrite the comment so it states that the pattern guards the callback name because that name goes into the page script, and that a non-matching name means no fetch at all.

Other work lands in the same pass because the helpers this class leans on are being moved. The loader type is now NetFileStore, which affects the field, the local in the download method and the constructor parameter. Task now comes from a3. ListUtil comes from the collections package, and its toList becomes listOf for the 4K and 8K MIME lists. The device-id code swaps to standard library and collections equivalents. TextCharsets.utf8 becomes StandardCharsets.UTF_8. The empty-digest case uses Collections.emptyList() instead of EmptyItemList.INSTANCE. ByteFormatter.format becomes StringUtil.joinToString, with the same empty separator, the same MultiAdapter(11) transform and the same 30 limit. These swaps must keep the "did" value byte-for-byte identical. The prefix "exampleiptv|", the SHA-256, the prefix slicing and the per-byte formatting all stay put. Callers that build PlayerBridge will need to pass the new loader type, and I still need to check them.

There are some edge cases to settle. What an empty callbackName does depends on whether idPattern allows an empty match, so I should read the pattern rather than assume. A callback name with dots, brackets or quotes now blocks the fetch where it used to pass, which is the intended tightening. I need to confirm that the page's own callback names fit the pattern. A URL that happens to contain odd characters now goes through to DownloadTask, so the task's own handling of bad URLs matters more and deserves a look.

The capability JSON is not changed apart from the listOf rename. The b_2.C calls keep their dimensions of 3840x2160 and 7680x4320 and their MIME lists, so "k4", "k8" and "weak" should report exactly what they did before.

Tests should cover several points. A callback name matching idPattern, paired with an ordinary https URL, should put a DownloadTask on the executor carrying the same url, name and requestId. A callback name with characters outside the pattern should put nothing on the executor, whatever the URL is. For a fixed android_id, the "did" string should equal the value produced before the helper swap, including the empty-digest and single-byte branches if they can be reached. The 4K and 8K flags should be unchanged for a stubbed codec query.